The parameter names of doTasks are opaque and inconsistent. In the SAEngine interface they are modeXfrm, modeParts and rule. In SLEngine they are f16, bf16 and a. The GUI passes the FAT32 format and FAT32 boot checkboxes plus a step number. Anyone reading the engine has to reverse-engineer what each argument means. The names should say what the values are, and they should match across the interface, the implementation and the caller. Behaviour stays exactly the same.

SLEngine.doTasks takes (ci, s, f16, bf16, a). Here a is the first step to run: 4 partitions and then jumps to 2, 3 formats, 2 makes bootable, 1 copies. Each stage decrements a or sets it to 0 and returns false on failure. f16 and bf16 are passed negated into doForm and doBoot. The Stick caller feeds them fat32form.getState() and fat32boot.getState(), so "f16" actually carries the FAT32 flag, and the negation is what turns it into a FAT16 choice. The interface calls the same values modeXfrm, modeParts and rule, which are different again. That mismatch is the whole problem. The fix is to rename to fat32form, fat32boot and step everywhere, matching the checkbox names in Stick. I am not changing the polarity, because that would ripple into doForm and doBoot and alter behaviour.

Java does not bind interface and implementation parameter names, so this is purely readability. In the interface I also tidy getDString(md_id) to id and doCleanup/doEject(ciV) to ci. In Stick, rule becomes step in the loop, in runTask, and in the TASKS javadoc. The comment inside doTasks that describes the step semantics needs its wording updated too. No logic changes. An existing run of each step from 1 to 4, plus an out-of-range value returning true, should still behave identically.